The more-options popup for a person's video holds the video's privacy state in a field called `scrent`, an unclear misspelling, while the request it builds already sends this value under the key "secret". Readers have to guess what `scrent` means. The field and the constructor parameter should be named for what they hold, and the popup's behaviour should not change.

In `PersonMorePopWindow`, the constructor takes an int `scrent` and stores it in a field of the same name. The field comment says 1 means the video is private. The value decides three things. The toggle request sends `params.put("secret", 1)` when it is 0. The `bt_only_cansee` button shows "公开" when it is 1. The headline item is hidden when `uid` is "0" or the value is 1. I am renaming the field and the constructor parameter to `secret`, which matches the request key. I am not adding a getter or a new type, because the value is only read inside the class. This fits the other naming cleanups in the same pass, such as `getO` becoming `getData` and `JushID` becoming `jpushId`.

This is only a rename, so no condition or value changes. Every read of the field has to move together: the `== 0` check in the request, the `== 1` check for the label, and the check on the headline item. Otherwise the code does not compile. Java passes constructor arguments by position, so renaming the parameter does not affect callers, though it is worth searching for any other use of `scrent`. A test should confirm that the behaviour is unchanged. A private video shows "公开" and has no headline item. A public video, with a logged-in user, sends 1 in the request.